PermissionUtils relies on a permission checker bundled inside the LinkedME SDK package and on a separate SelfPermissionChecker helper. Permission checks should work without depending on that third-party internal class, so the SDK's presence or internals no longer affect this shared utility.

Today the permission check branches on the app's target SDK version. When it is at least Build.VERSION_CODES.M, it calls SelfPermissionChecker.checkSelfPermission with the application context. Otherwise it calls PermissionCheckerLKMe.a, a class imported from the LinkedME SDK's v4 package whose method name is unclear. Both results are compared to 0. Depending on a vendor's internal copy of a support class ties this generic utility to that SDK. The support library already provides the same behaviour: ContextCompat.checkSelfPermission for the M+ case, and PermissionChecker.checkSelfPermission for older targets, which also accounts for app-ops.

I'll call both through fully qualified android.support.v4.content names and drop the LinkedME import. The version branch, the application-context argument, the == 0 comparison and the surrounding catch all stay as they are. The support-v4 dependency probably still needs a check to confirm it is present in the build. A test should cover both branches, mocking or setting a target SDK below and at or above M, and confirm that granted and denied permissions map to true and false.